The restart lambda that re-runs TabItem on recomposition sends its change flags through a project-local ChangeFlags.update helper. Flag handling should instead come from the Compose runtime's own routine, matching the other restart wrappers, so that replays mask flags the same way the runtime expects.

Today ComposeRecomposeLambda.invoke ORs bit 0 into the captured base, passes the result through ChangeFlags.update, and hands it to TabComposables.TabItem. It passes the last captured value, repeat, through unchanged. ChangeFlags is a helper that lives in this project, not in the runtime. How it transforms flags is outside the runtime's control and may drift from what RecomposeScopeImpl expects. The runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this step. The sibling wrappers (StyledLambdaWrapper, ComposableBinder, ComposeLambdaWrapper10 and others) are being moved to it together, so I do the same here. I add the import and swap only the call.

The OR with 1 still happens before the update, and the trailing argument stays untouched. That keeps the forced re-run behaviour and the defaults mask as they are. Any remaining ChangeFlags users elsewhere still need a look before the helper can go. A test should check that TabItem receives updateChangedFlags(base | 1) and the unmodified last argument.